The login-register-tips screen, like several other screens in the convergence module, looks up its layout and view IDs through the AppResources wrapper (LayoutRes2, IdRes2) instead of the standard generated R class. That indirection makes resource references harder to follow and keeps the screens out of step with normal Android tooling. They should reference resources directly through R, and the screen's behaviour should not change.

LoginTipRegister gets its layout from AppResources.LayoutRes2.activity_login_tip_register. It finds the title bar, back image and register-address text view through AppResources.IdRes2 constants. The back image finishes the activity, and the text view is filled from CloudRetrofitClient's cached URL only when that URL is not empty. None of that logic needs to change. Only the resource references move to R.layout and R.id, and the import switches from AppResources to the module's R. Each name stays the same: activity_login_tip_register, login_register_tips_title, hi_portal_title_left_image and register_address. This assumes the AppResources constants simply mirror R entries, which I still need to confirm.

The same swap goes across the other classes that use AppResources, such as MessageListFragment, MeFragment and ScanResultActivity. There it also covers StringRes2 and Color2, which become R.string and R.color. I'm not deleting AppResources in this pass. First I need to check whether anything else still refers to it. A build plus a quick launch test is enough to confirm: the layout inflates, the back button closes the screen, and the address text appears when a cached URL exists.